The `showCharts` helper in the report fragment takes parameters named `lang` and `sf`. `lang` does not hold a language. It carries the grouping pattern that goes to every `rapport*` and `count*` query on the sale view model. `sf` is the `SimpleDateFormat` used to label chart entries. Anyone reading or maintaining this method can take `lang` for a locale and pass the wrong value. I want the parameters named for what they hold, so the method reads clearly and matches its own doc comment. The method's behaviour must not change.

`showCharts` first removes observers from every LiveData in `shownQueries` and clears the list. It then registers ten new queries on `saleViewModel`. Six are amount queries: `rapportSales`, `rapportPurchases`, `rapportPayed`, `rapportReturns`, `rapportCharges` and `rapportNotPayed`, and each feeds `setupChart`. Four are count queries: `countSales`, `countBuys`, `countOrders` and `countReturns`, and each feeds `setupChart2`. Every query gets the same first argument and the date. Every chart callback gets the same `SimpleDateFormat`. The doc comment above the method speaks of a grouping, which the first argument selects. The name `lang` suggests a language code, which is misleading. That matters in an Android codebase, where locale strings are everywhere.

The problem is only about naming, so the fix is a plain rename. I'll use `pattern` for the grouping string, since that is what the view model queries take it as, and `dateFormat` for the formatter. Inside the method both are used only as pass-through arguments, so every use sits within its body. I rename every reference in the ten calls and leave the order and the observer wiring alone.

I could have gone further. One option is to swap the string for an enum of groupings. Another is to bundle the pattern and formatter into one object, because they always travel together. Either would change call sites and probably the view model signatures, and that is more than this task asks. A rename keeps the signature's types and positions the same, so callers compile untouched. Java parameter names never affect callers.

There are few edge cases. The lambdas capture `dateFormat` the same way they captured `sf`, because it is still effectively final. The observer teardown before registration stays exactly as it is. I should check that no field or local in the class is already named `pattern` or `dateFormat`, because that would shadow it and read confusingly. The parameters would still win inside the method, but it is worth a glance. I also want to look at the callers of `showCharts`. If they build the pattern string in a local also called `lang`, renaming those locals is worth doing so the naming stays consistent. That is optional and does not change behaviour.

Because behaviour does not change, no new test logic is needed. If a fragment test exists, it should still confirm that picking a grouping removes the old observers and fills all ten charts. Amount data should reach `setupChart` and count data should reach `setupChart2`, each with the formatter the caller passed. A compile and that existing check are enough to show the rename is complete.